A native ad's media content never reaches the remote delegate: the wrapper always forwards null, so whatever the caller supplies is lost. The delegate should get the content the caller passed. The wrapper should also be able to carry a DRM session, so it can be handed to a DRM listener.

In the setMediaContent path, the wrapper warns and returns early when the content isn't the kind provided by NativeAd.getMediaContent. Otherwise it calls delegate.setMediaContent(null), and a RemoteException is logged as an error. So valid content is checked and then thrown away. The fix is to pass mediaContent through. Null and the warning branch keep their current behaviour, and so does the error logging. A test should pin down several cases: real content arrives at the delegate, null still gets forwarded, unsupported content only logs a warning, and a delegate that throws produces an error log carrying the exception.

Separately, TaggedWrapper needs a constructor for the DRM session type a_2.a_3, tagged with kind 3, following the same pattern as the other constructors. The dispatch method that hands the session to a drm.DrmListener probably has to switch on kind 3, and that still needs checking. A test should confirm the listener receives the same session instance.